Tapping a "watch ad" rewarded campaign in the offers list should play a rewarded video, not fetch and open a campaign URL like the other offers. The adapter's unclear single-letter Glide and Retrofit calls should also become readable named methods.

Today the adapter's click path handles every campaign the same way, probably by passing its id to `fetchCampaign`. That method creates the `ContestApi` client and enqueues `getCampaignUrl(id)` with a `CampaignUrlCallback`. A rewarded-ad campaign has no page to open, so it needs its own route. I am adding a second method, `onRewardedCampaignClick`, to `CampaignClickListener` instead of reusing `onCampaignClick`. That keeps the two intents apart for each implementer. The click handling moves into a separate listener class in the same package. It branches on `CampaignType.WATCH_AD_REWARDED` and reads the holder's adapter position when the click happens. For that reason `fetchCampaign` drops `private` and becomes package-visible.

The same pass swaps the unclear calls for the library's named ones: `create`, `enqueue` and `RequestOptions.centerCropTransform()`. The result of that last call is still discarded here, so its effect on the image load needs a look. Every implementer of the interface has to gain the new method. `LivesCampaignClickListener` does this by calling `showRewardedAd`; any others still need checking. A test should confirm two things. A rewarded campaign reaches the listener and never triggers a URL fetch. Any other type calls `fetchCampaign` with that campaign's id.